TWaveStats relies on helpers spread across several utility classes for its equals and hashCode. ObjectUtils handles the null-tolerant Double comparisons. AppUtil mixes the int fields into the hash. HashUtils.hashString folds in status and morphology. Other value classes in the project are moving to one consistent set of equality and hashing helpers, and TWaveStats should use that same set so readers find the same calls everywhere. The move must not change any result. Equal stats must still compare equal and hash alike, and the current hash values should be preserved.

Today TWaveStats.equals compares detected, confidence and tEndConfidence with ==. It compares status and morphology with their own equals, so those two must be non-null on this side, as the comment says. The four nullable Double fields go through ObjectUtils.areEqual. hashCode starts from Boolean.hashCode(detected) * 31 and folds in confidence with AppUtil.hashInt. It then adds the morphologyConsistencyPercent hash, counting null as 0, and folds in status and then morphology with HashUtils.hashString. It mixes tEndConfidence with AppUtil.hashInt and finally adds the phase, t1 and t2 hashes, again with null as 0. All steps use 31 as the multiplier.

The need is consistency, not a bug. The same kinds of operation are spread over ObjectUtils, AppUtil and HashUtils under several names. Sibling classes such as PulseAnalysis, HeartRateMeasurement and IndexedRange are being moved to Equality.areEqual, HashUtils.mix and HashUtils.combine. I want TWaveStats on the same vocabulary: Equality.areEqual for the four Double comparisons, HashUtils.mix for the int folds of confidence and tEndConfidence, and HashUtils.combine for the status and morphology folds. I could keep the old names as thin wrappers and leave this file alone, but that keeps the scattered vocabulary the other classes are leaving behind. The argument order at every call site stays exactly as it is.

The edge cases are all about keeping behaviour the same. The new helpers must treat null the way the old ones did. Equality.areEqual(null, null) must be true and null against a value false. HashUtils.mix(value, acc, 31) and HashUtils.combine(acc, 31, obj) must give the same numbers as hashInt and hashString for the same arguments. I still need to check those definitions, including how combine handles a null object, since status and morphology are assumed non-null.

Whatever else still calls the old helpers also needs moving, or the old helpers need to stay in place until nothing uses them. A test should build pairs of TWaveStats that differ in each field, including null versus non-null Doubles, and check that equals gives the same answer as before. It should pin the hashCode of a few fixed instances to values computed with the current implementation, and confirm that equal instances hash alike.